The Koin definition classes, such as LocalCacheDefinition for PushTokenRequestMapper, implement Function2 from an unclear package k00 and extend a raw Lambda. Koin expects the standard Kotlin Function2. The definitions should use that standard type and give Lambda its result type, so they plug in cleanly and type-check.

Today LocalCacheDefinition extends a raw l00.Lambda and implements Function2<Scope, ParametersHolder, PushTokenRequestMapper> imported from k00. The name k00 is unclear. A Koin definition is probably a kotlin.jvm.functions.Function2, so a lambda bound to the k00 interface may not be accepted where Koin wants one. Raw Lambda also drops the result type, which leaves raw-type warnings and weaker checking. I will switch the import to kotlin.jvm.functions.Function2 and parameterize Lambda with PushTokenRequestMapper. The body and the stateless INSTANCE stay as they are.

The same fix applies to every sibling definition: NodesApiDefinition, DeviceApiDefinition, NetworkApiDefinition, the mapper definitions and others. Each one's Lambda type argument must match its Function2 return type. I still need to check that l00.Lambda takes a type parameter, and that no remaining code imports k00.Function2. A test should resolve PushTokenRequestMapper through a Koin module that uses INSTANCE and confirm it gets a new instance on each call.